The live-room danmaku list can show the "entered room" PK tip and the room-notice system message more than once. The list also becomes unstable after long chats. The tip and notice should appear once per event, even if the list view is detached and attached again within the same activity. A detached list should no longer react to these events or stay referenced by them. Trimming old messages once the list grows long must also leave the list in a normal state, so that later messages can be added and shown without errors.

In `onAttachedToWindow`, `DanmakuListLayout` registers several event-bus observers as fields and removes each one by the same instance in `onDetachedFromWindow`. The exception is `tempActionInfoEvent`. It is observed with `(LifecycleOwner) getContext()` and an anonymous `Observer<RoomTempActionInfo>`, and a comment says it has no matching removal. The activity's lifecycle is the only thing that ever ends that registration. If the layout detaches and re-attaches while the activity stays alive, a second anonymous observer is registered next to the first. Each `RoomTempActionInfo` then runs `showPkTip` and `addMessage` once per registration, which produces the duplicate tip and notice. The stale observers also keep detached views reachable until the activity is destroyed.

To fix this, I am moving the observer into a field, `tempActionInfoObserver`, with the body unchanged. The body still skips the tip for PK states 99 and 103, and still adds a `RoomSystemMessage` only when the notice content is non-empty. `onDetachedFromWindow` will then call `removeObserver` with that same instance, like the other observers. I am keeping the `observe(owner, ...)` binding rather than switching to the `addObserver` style the other events use. The lifecycle-aware delivery is probably relied on for when updates reach an inactive activity, and the explicit removal covers the detach case. I still need to confirm that the type behind `tempActionInfoEvent` exposes `removeObserver(Observer)` and that removing a lifecycle-bound observer by instance works as expected. The comment at the call site needs to say the observer is now also removed on detach. Because it is a single field, a re-attach re-registers the same instance, and LiveData-style holders usually treat that as a no-op or reject it only when the owner differs. The owner is the same activity here, so this should be fine.

The second problem is in message trimming. The code replaces `msgs` with `msgs.subList(size - 230 + 59, size)` and hands that straight to `adapter.setNewData`. A `subList` is a view backed by the original list. It does not free the dropped entries, because the backing list still holds all of them. Any later structural change to the backing list, which is probably the adapter's previous data or the caller's list, makes the view throw `ConcurrentModificationException` on its next access. Adding to the view also writes through into the backing list. That fits the instability after long chats.

Copying the range into a fresh `ArrayList` gives the adapter an independent list with only the kept entries. The range stays the same, so the newest 171 entries are kept, as the comment describes (at 231 entries, indices 60 to 230). That needs a `java.util.ArrayList` import. I am not changing the trimming condition or the `notifyDataSetChanged` path.

For edge cases, `info.data.pk` and `roomNotice` may each be null on their own, and the null checks already handle that. The observer can still fire during the window between the activity going inactive and the view detaching, and that is acceptable. `getContext()` has to be the activity for the cast to work, and that assumption is unchanged.

Tests should attach the layout, detach it, re-attach it, post one `RoomTempActionInfo` carrying both a PK in an allowed state and a notice, and assert exactly one tip and one notice message. A second test should post the event after detach and assert nothing is added. For trimming, the test should push the list past the threshold, check that the adapter's data has 171 entries and is not a sublist of the old list, then add further messages and mutate the old list, asserting that no exception is thrown.